The personal info View contract has misleading callback names. showInfoError actually receives the uploaded avatar URL and triggers a save, and onInfoRefresh means the profile save succeeded. Anyone reading or implementing the View can misread the flow. The names and docs should match what each callback does.

In PersonalInfoContract.View, showInfoError(String) looks like an error path, but EditPersonalPresenter calls it from showAvatarUploaded with the upload response. EditPersonalActivity stores that string in imgUrl and calls submitInfo. onInfoRefresh is called only when the save response code is 200, and the activity then copies nickname, avatar and signature into AppConfig. The interface Javadoc repeats the wrong story ("an error message and a parameterless refresh"). I'll rename the two methods to onAvatarUploaded(String url) and onPersonalInfoSaved() and rewrite the Javadoc. A rename is enough. The alternative is keeping the old names and adding comments, but that leaves every call site reading as an error path.

The presenter's two call sites, the activity's overrides, and the activity comments that name the old methods must all be updated together. I should also check whether any other class implements PersonalInfoContract.View. Behaviour must not change: a non-200 save still only shows the message. A test should confirm two things. First, an avatar upload sets imgUrl and submits. Second, the saved callback fires only on code 200.